The pack methods in the area-server and login request/response codecs name their DataOutput parameter "ouput", a misspelling. It appears in every write call and makes the code look careless and harder to search. The parameter should read "output" everywhere it is used.

In C5303_AreaServerUrlInfoReqMessageCodec, pack takes the message and a DataOutput named ouput. It writes the command id as a short and the app id as an int, then returns the same stream. The misspelling is local to the method. Renaming it to output changes no behaviour. The byte order and field widths stay the same: the short and int writes keep their order, and pack still returns the stream it was given.

The same misspelling appears in the sibling codecs, so I am fixing all of them together: C5300 and C5301 request and response, C5303 response, C5304 request and C5212. That keeps the codecs consistent. Only parameter names and their uses change. Calls like writeByte, writeInt and writeItemList keep their arguments, and the existing comments about field widths and list counts stay as they are. Since a parameter name is not part of the method's external contract, callers need no changes. Existing round-trip tests, if there are any, should still pass byte for byte. A quick compile check would confirm that no use of ouput was missed.